The habit list wrappers still refer to the modifier and the recomposition-flag helper by short, unclear names (s_2, b_2.H), while the screens they feed now use the standard Compose and Kotlin types. HabitListWithFilterContent should declare its stored filter value and its constructor parameter with the real Compose modifier type, and compute the changed flags through the standard Compose runtime call. The ScheduleList arguments and their order must not change. This keeps it consistent with its sibling HabitListContent and the other screen lambdas being moved to the same types, so readers and the compiler see one shared vocabulary.

Right now HabitListWithFilterContent stores its filterState as an s_2 and takes one in the constructor slot named modifier. That slot sits after the boolean isLoading and before the Function1. In invoke it forwards the stored value into BreathUi.ScheduleList's modifier position. It passes selectedIndex OR-ed with 1 and paddingDp through b_2.H, and passes maxCount raw. The names s_2 and b_2 are unclear. Judging by where they sit, they are the Compose Modifier and the flag-updating helper of the recomposition scope.

The need is consistency. HabitListContent makes the same ScheduleList call, and it is moving to Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. DispatchTask and ScheduleLambda are switching to Function0/1/2, Modifier, Composer and Unit.INSTANCE. If this class keeps the old names, it drifts from the type ScheduleList probably declares, and it may stop compiling once that signature is spelled with Modifier. I still need to check ScheduleList's parameter type. I'm retyping the field and the constructor parameter rather than casting at the call site, because a cast would hide a mismatch instead of catching it when the object is built.

Edge cases are about keeping behaviour identical. The OR with 1 must stay where it is, so 6 still arrives as 7 and 7 stays 7. paddingDp must still go through the flag helper, and maxCount must still go through untouched. The argument order around the modifier slot matters: the filter value must land in the modifier position, not the Function1 slot next to it. Unlike HabitListContent, this class forwards its own stored value there rather than the companion default. Every caller that builds HabitListWithFilterContent has to pass a Modifier now, so those call sites need a look. The w2.b_2 and i3.s_2 imports go away once nothing uses them.

A test should build the object with a known Modifier and selectedIndex values of 6 and 7. It should invoke it and check that ScheduleList gets that exact Modifier in the modifier slot. It should also check that the selectedIndex flag argument equals updateChangedFlags of 7 in both cases, that paddingDp goes through the same helper, and that maxCount arrives unchanged.